The paged icon grid in the message release screen shows the wrong content on every page after the first. Each page repeats the first page's icons and captions instead of showing its own slice of eight. Each page should display the icons and labels that belong to it, so users can reach and tell apart every option in the grid.

The adapter is built for one page. The constructor and the later page-loading code both compute the start index as page * PAGE_SIZE and the end as start plus PAGE_SIZE, and they decode the bitmaps for that range into map, keyed by the icon value as a string. But getView looks up map.get(icon[position]+"") and info[position], using the grid position directly. Position starts at zero on every page, so page two and later read the first page's entries. The image lookup probably misses, because only the current page's range was decoded, and the captions come out wrong.

My plan is to remember the page's start index in a field, mOffset. I set it in the constructor and again where the page is reloaded, and index icon and info with mOffset + position. I could instead copy each page's slice into its own arrays, but the constructor already keeps the full icon array, so an offset is the smaller change. getCount needs a look to make sure it never returns more than icon.length minus the offset; otherwise a short last page would index past the end. A test should load page one and check that position zero shows icon[8] and info[8], and also check the last, partial page.